LabelConfig currently offers only a fixed count that ignores its own state and takes no input. Callers have no way to combine the configured label and its enabled and visible settings with text they supply. That would let them measure, score, hash or compare strings, or print a derived length. Similar helper sets are being added to sibling configuration classes at the same time, so LabelConfig should expose a matching group of small, predictable operations. They must accept null arguments without failing and give results that depend clearly on the enabled and visible flags.

The only method near the end of LabelConfig is computeCount, which builds a Settings3 from a fixed string, a false flag and a number, then returns its computeLength. Nothing in that path reads the instance's label, enabled or visible fields, so a caller cannot get a figure that reflects this configuration. Because the sibling classes are gaining similar helpers in the same sweep, I am adding instance methods here rather than more delegations like computeCount. The behaviour I need depends on per-instance fields, which a freshly built Settings3 would not carry.

Every method goes through String.valueOf, so a null label or argument counts as the text "null" instead of throwing. Trimming is deliberate and differs by method. For example, lengthOf trims only when enabled, and sizeOf trims headers and body but not uri, baseUrl or method. The flag logic has to be read exactly. check returns size <= value when flag equals visible, and size > value otherwise. probeFlagged adds the tag length when flag equals expected and subtracts it otherwise. computeSize adds the label length only when both flag and option are true. In evaluate, option decides whether the joined text is trimmed, and flag picks the join order. The text length is doubled before the third argument's length is added. In hashLength, masking the combined hashCode with 0x7fff keeps the folded part non-negative even when the hash is negative, and the input length is then added on top. apply and update print to standard output instead of returning a value.

Tests should cover null inputs through the "null" length, and each true/false combination of enabled, visible and the flag arguments. A hashLength case should use an input whose raw hash is negative. The printed values from apply and update can be checked by capturing System.out. Callers in the sibling classes may rely on these exact signatures, so the call sites probably still need a look.